RichTextEditor crashes with a NullPointerException when no empty-state listener has been registered. Setting content, setting empty content, or typing into a text field all call into the listener without checking it. The editor should work normally without a listener, since many screens just want to show or edit rich text and do not care about empty or trim notifications.

Right now richTextEmptyListener is called unconditionally in four places. Two are the blocks that report onEmpty(!allEmpty) after parsing content, just before the extra child views past index are removed. One is the early return in setMultiText when the content is empty, which calls onEmpty(false). The last is onTextChanged in the text watcher, which calls onTrim(true) whenever enable is true. If the host never sets the listener, each of these throws before the editor can finish its work. In the content paths that means the trailing views are never trimmed from allLayout.

The cleanest fix is to wrap each call in a null check, so the listener stays truly optional. I considered giving the field a default no-op listener instead. But the field may be reassigned to null through its setter, which I still need to look at, so per-call guards are more robust. Everything else keeps its current behavior, including view trimming and the enable condition. A test should build the editor without a listener, then call setMultiText with empty and non-empty content and simulate a text change, checking that nothing throws and the child count is still trimmed.